The back-stack navigator calls Kotlin runtime helpers by one-letter names: `Intrinsics.f`, `Intrinsics.a` and `Unit.a`. Many other classes do the same. These names do not match the public Kotlin runtime API. The code is hard to read, and it probably does not build or link against the standard Kotlin library. The class should call the real runtime helpers: the parameter null check, the null-safe equality and the `Unit` singleton. Behaviour must stay the same, so null parameters are still rejected and entries are still compared the same way. The same cleanup is wanted in the other classes that use these helpers.

`BackStackNavigator` has no import for `Intrinsics` or `Unit`. It calls `Intrinsics.f(x, "name")` at the top of `addVisibleEntry`, `popBackStackUntil`, `popAndUpdateVisible` and `pushBackStackEntry`. It calls `Intrinsics.a(x, y)` to compare entries and their `m` fields. After each locked update of `backStackFlow`, it assigns `Unit.a`. It is unclear what these short names bind to. Without an import they can only resolve inside the `unnamed` package, if they resolve at all. A reader cannot tell what the helpers do without chasing them down.

From the call shapes, the meaning is clear. The two-argument calls that take an object and a parameter name are non-null parameter checks. `a` with two objects is a null-safe equality test. `Unit.a` is the `Unit` singleton. The Kotlin runtime already provides these as `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. Other classes also use `Intrinsics.c` on a value that is dereferenced right after, which is `checkNotNull`. They use `Intrinsics.e` with a message like "current.staticScope", which is `checkNotNullExpressionValue`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` explicitly and rename each call site. I won't write local helper classes with readable names. That would leave a parallel copy of the runtime to keep in sync. I also won't inline the checks as plain `Objects.equals` or manual null throws. That would change the exception types and messages the rest of the code may rely on. Direct calls to the runtime keep the same semantics and make the file read like ordinary Kotlin-interop Java.

The edge cases are mostly about not changing meaning. `areEqual` must stay null-safe. In `popAndUpdateVisible`, the loop condition compares `entry` with `popUpTo`, and in the replace path the `m` fields are compared. Either side there could be null, so plain `.equals` is not a drop-in replacement. `popBackStackUntil` and `popAndUpdateVisible` pass an empty string as the parameter name. I keep that as it is, so any error message stays the same. The `Unit unit = Unit.INSTANCE;` assignments are unused. I keep them so that nothing inside the `try`/`finally` around `stateLock` moves.

Other classes need the same treatment. These include the map entry set base, the coroutine context element helpers, the scope collector, the translate and reaction coroutines, the notice sound model, the certificate pinner and more. Each needs the import and the same mapping. I also need to check that the other short names I rename follow one consistent mapping everywhere. I should check whether anything still refers to the old short-named members. If nothing does, those members can probably go, but that needs a look first.

A test should pin down behaviour, not names. Calling `addVisibleEntry` or `pushBackStackEntry` with null should still fail before touching the flows. `pushBackStackEntry` should append to the back stack. `popBackStackUntil` should keep the entries before the first one equal to `popUpTo` and drop the rest. The replace path should find the last entry whose `m` equals the new entry's and swap it in place. For `popAndUpdateVisible`, a test should check that the entry it adds to the visible set is the expected one. A build against the real Kotlin standard library is the main check that every renamed call resolves.